The content request class and the ad dialog code around it are getting a consistent set of member and type names, and the XML content loader still uses the old ones. Once the class is renamed, the loader will no longer compile. It needs to use the new names while parsing exactly as it does today: the same key and index, the same icon URL handling, the same text pieces, and the first completed content returned.

The loader walks the XML with a pull parser. On a content element it builds a ContentRequest from idx, key and format. The icon text is stored on the request: relative URLs get the base prefix, and absolute ones are appended to whatever the request already holds. Text bodies are stored under their name attribute, or under the empty key when there is none. The parser can split one body across several TEXT events, so each piece is read back and appended. When a content element ends, the request is finalized, and the first one becomes rv.

The request class now exposes mediaCode and contentIdx instead of key and index, and contentPath instead of iconUrl. getAttribute and putAttribute replace getText and setText, and start replaces complete. start reads oddly at an end-of-element point, but it is what the class offers there, so I call it in the same place. The alternative would be keeping old-name aliases on the class. That leaves two vocabularies side by side, so I only update the call sites. The constructor call, the local key variable and the "iconURL:" log label stay as they are.

Edge cases to preserve: the first text piece still arrives when getAttribute returns null, and the append order must not change. Both icon branches must keep prefixing and appending exactly as now. Other loaders or dialog code that touch these members probably need the same update, and that still needs a look. A test should feed a document with two content elements, a relative and an absolute icon, unnamed text and text split across events. It should then assert the stored values and that the first content is the one returned.